The media (ad) detail screen misbehaves in several places. Tapping the merchant, call, share, answer, memory or favorite buttons before the ad's details or favorite state have loaded can crash the screen. Leaving the screen before the detail reply arrives can crash it too. A tel: or sms: link in the page opens the dialer or messenger and also tries to load that link in the page. A share whose request fails on the network blocks that channel from being shared again. Early taps should do nothing, leaving should be quiet, and call links should leave the page where it was.

Several buttons in the click handler read `model` directly. The merchant button reads `model.getCustomerId()`, and the call button builds a number "from the last getDetail response". The share board (when logged in), the answer board and the memory board all read `model` as soon as they open. `model` is set only after a successful getDetail reply, so a tap before that reply, or after a failed one, dereferences null. The fix is to return early when `model` is null, for each of these. For share and the boards, the check belongs inside the logged-in branch, so a logged-out user is still sent to LoginActivity. The favorite button has the same problem with `userFavorite`: the existing comment says getFavorRecord's response "must have arrived first", but nothing enforces that, and `userFavorite ? 2 : 1` probably unboxes a null Boolean. I will return there when it is null and reword the comment, so that an early tap is a no-op and not a precondition the code merely hopes for.

onDestroy blanks the page, detaches both clients and leaves `webView` null. Its comment says no other method may run after that, but a getDetail reply can still come in once the activity is destroyed, and its listener goes on to use the page. After the progress dialog is dismissed, the listener should return if `webView` is null. I keep the dismiss before that check, so the dialog does not linger. I will rewrite the onDestroy comment to describe this, in place of the promise that cannot be kept.

In shouldOverrideUrlLoading, a tel: or sms: URL starts an ACTION_VIEW intent and then falls through to `view.loadUrl(url)`, which hands an unloadable scheme to the WebView. Returning true right after startActivity keeps the current page. GoodsDetailActivity has the same shape and needs the same fix. Separately, `setSupportMultipleWindows(true)` makes a link that asks for a new window wait on the chrome client to make one. The goods screen's chrome client makes none, and this screen's probably does not either, though that still needs a look. Turning the setting off makes such links open in the current WebView. That is simpler than implementing onCreateWindow, which the screen does not need.

In userShare, the channel id is added before the request goes out and is removed on a server failure or an unparsable response, but not in the Volley error listener. A network error therefore leaves that channel marked as shared in flight for good. The error listener should remove the id too, and the method comment should list network errors. The success path also casts `data` to String whenever it is non-null. If the server sends some other type, that cast throws. Checking `instanceof String` keeps the server-driven channel list for string data and leaves the local list alone otherwise.

The same early-tap guards apply to GoodsDetailActivity's merchant button and to CustomerDetailActivity's phone, address and favorite actions, which read `model` the same way. I will also fix the answer-board comment, since the board now opens only once `model` is set, and not merely because isOnAnswer is 1.

A test should build MediaDetailActivity while the stub server holds all replies, click merchant, call, answer, memory and favorite, then pause, stop and destroy before releasing the server. It should then find no started activity and no favorite recorded, and nothing should crash when the late replies land. A second check loads a page, follows a tel: link, and asserts that the dialer intent starts and the WebView's last loaded URL is unchanged. The same check belongs on the goods screen.